When a page inside the in-app web dialog calls back into the app through its script bridge, nothing happens. The page's "back" and "close" requests are ignored. "Back" should return to the previous page while there is one and close the dialog once there is not. "Close" should dismiss the dialog. Without this, users can get stuck on help pages.

Right now handleJson in WebFragment has an empty body, so every message the page sends through the JS bridge is dropped. The bridge probably calls in on a WebView background thread, not the main thread, and mWebView and mSupportDialog may only be touched on the UI thread. So I post the work to a Handler on the main Looper instead of acting directly. In the posted Runnable I parse the message with JSONObject and read the int "code". If the message is malformed or has no code, I return quietly rather than crash. For JS_CALL_BACK_BACK I call goBack when mWebView.canGoBack(), and otherwise I dismiss the dialog. JS_CALL_BACK_CLOSE always dismisses. Any other code is ignored.

A test should push two history entries onto the shadow WebView and send code 1005 through the "androidJs" interface. After idling the main looper, it should check that goBack was invoked once. It should then check that back with no history left, and close, both dismiss the dialog. The image loader has the same cross-thread problem and needs its view update moved onto the UI thread as well.